ModulesTest has become harder to read than it needs to be. Its table assertions go through a private `row` wrapper that only returns `rows.get(i)`. The conjugation test for an unknown verb also spells out the whole "type text, press send, wait for the output screen" sequence inline, using Robolectric shadow calls and a one-element array to carry the result out of a lambda. I want the tests to state what they check directly. Sending input and waiting for the resulting output should be a single, reusable step, so that new module tests don't copy this boilerplate.

Today every table check in ModulesTest calls `row(rows, i)`, a private static helper whose whole body is `return rows.get(i)`. It adds no meaning, no bounds handling and no formatting. A reader has to scroll up to confirm that, and it makes lines like `row(((HeaderTableCard) cards.get(3)).getRows(), 0)` heavier than the plain `getRows().get(0)` chain. I will delete the helper and index the row lists directly. `getRows()` already returns `ArrayList<ArrayList<String>>`, so `get(i)` yields an `ArrayList<String>`. Comparing that with `List.of(...)` through `assertEquals` behaves exactly as before, because list equality is element-wise. Every expected value and index stays the same, so the assertions pin down the same rows: rows 0, 2 and 4 for tags, rows 0 and 1 for keywords and entities, row 3 for lexical variety, and row 5 of the third conjugation table.

The larger smell is in the unknown-verb part of the conjugation test. It reaches through `TestApp.drawer(activity).getActualContentFragment().getInputText()` to set "xyz" and fires `R.id.action_send` through `TestApp.menu`. It then polls `shadowOf(activity).getNextStartedActivity()` inside `TestApp.waitFor`, stashing the result in an `Intent[1]` because the lambda can't assign a local. That sequence is about driving the app, not about conjugation. Other tests probably need the same "send text, get the started output intent" flow, so it belongs in TestApp next to `open`, `menu`, `waitFor` and `cards`.

I will add `TestApp.sendForOutput(activity, text)`, which performs those steps and returns the started `Intent`. The call site then reads `TestApp.cards(TestApp.sendForOutput(activity, "xyz"))`. I considered having the helper return the parsed cards directly. Returning the intent keeps `cards` as the single place that decodes output and lets a caller inspect the intent itself if it ever needs to. The alternative is to keep the sequence inline and only tidy the array holder. That would leave the Robolectric detail in every test that sends input, which is the duplication I want gone.

A few details have to carry over into the helper. The wait must stop only once a started activity is non-null, as the current condition `(started[0] = ...) != null` does. `getNextStartedActivity` consumes the queued intent, so the helper must capture it exactly once and return that same object rather than querying again. Whatever timeout or failure behaviour `waitFor` has today applies unchanged because the helper reuses it. The input field is set before the menu action, and that ordering must stay.

Once the shadow call moves out, the static import of `Shadows.shadowOf` in ModulesTest is unused and should go. The `android.content.Intent` import remains at the top. Whether anything else in the file still references `Intent` needs a look, and if nothing does, I should drop that import too. In TestApp I will need the `shadowOf` import and access to the drawer and `R.id.action_send`, which its existing `drawer` and `menu` helpers suggest it already has.

No production behaviour changes, so the tests themselves are the check. The whole module suite should pass with identical expectations. The unknown-verb test in particular must still see exactly one card, a `DetailedCard` whose summary is "The verb is not known". If the helper ever returned a stale or null intent, that assertion on size and summary would catch it.